Several request methods across the app have misleading names. In the grab-single history screen, the accepted-order loader carries a stray "a" after "http", which makes it look like a different method from its siblings. Elsewhere, a decode helper is named as if it encodes, and list loaders are named after unrelated endpoints. I want these names to say what each method actually does, so the code is easier to read and search. Behaviour should not change.

In this activity, `httpaAcceptOrderList(String page)` builds a token map and fetches the accepted-order list. It is called from several places: `initData`, a refresh-style click handler that clears `datas` and resets the page to 0, and both callbacks of the load-more/refresh handler. The load-more callback asks for `getCurrent_page() + 1` when a page exists and "1" otherwise. The name is wrong only because of the extra "a". `GrabSingleAlreadyRobbedFragment` has the same typo, and `GrabSingleGiveUpFragment` has `httpaGiveUpOrderList`. Other names in the codebase are wrong in substance: `Crypto.base64EncodedString` actually decodes, and `JoinEnterpriseApplicationActivity` loads the apply-to-join list through a method called `httpAcceptOrderList`. That last one matters once the typo is fixed, because the correct name would then also label an unrelated loader. So I rename that loader to describe what it fetches.

I'm doing a plain rename rather than pulling the shared activity and fragment logic into a common helper. A helper would change the structure, and all I want here is accurate names. Every caller in this file has to change with the declaration: the click handler, `initData`, and both branches of load-more plus the refresh callback. The arguments and the paging logic stay exactly as they are. Since these methods are public, anything outside these classes that calls the old names still needs a look. A successful compile is the main check, and the list screens should still load page 1 and then page N+1.